Opening the merchandise list from the merchandise menu crashes the select-merchandise screen, because that entry point passes no document type. The screen should open normally with no document type in that case, and keep working as before when a document type is supplied.

In onCreate of SelectMerchandiseFragment, the bundle values are read into the view model. The mode and the doc type are both read with hard casts, `as Mode` and `as DocType`. When the merchandise menu opens the list, there is no KEY_DOC_TYPE entry, so getSerializable returns null. The non-null cast `as DocType` then throws before the screen appears. Mode really is required, so its strict cast stays. merchInfo already uses a safe cast.

I'll change the doc type read to `as DocType?` so a missing key gives null. I'm not using `as? DocType`, because a value of the wrong type should still fail loudly. That only works if viewModel.docType is a nullable property. I still need to check that property and every place that reads it, and decide what each one does when there is no doc type. I'll update the comment to match. A test should open the fragment without KEY_DOC_TYPE and confirm it does not crash and docType is null. It should also confirm that a supplied DocType still comes through unchanged.